The profile screen body still types its layout and text values with short, unclear names such as `U.e_2`, `U.f_2`, `u.e_2` and `H0.i_2`. A reader cannot tell that these are the column and row alignments, the row arrangement and the centred text alignment, so every edit here is guesswork. The same pattern appears across other screens, including Lite, login and the chat profile body. I want these values written with the standard Compose types they stand for, and the import block tidied, so the code reads plainly. The screen must look and behave exactly as it does now.

In this file, the scrollable profile column is built from `scrollColumnModifier`, a `centerHorizontally` value taken from `U.b_2.j`, and the vertical arrangement. The result is passed to `u.u_2.a` to get a measure policy. Further down, a row uses `U.b_2.g` as `centerVertically` and `u.l_2.e` as `rowArrangement`, both passed to `V_2.a`. The subtitle and the members line are drawn with `T2_2.b`, and each call passes `new H0.i_2(3)` in the text-alignment slot. None of these names says what it holds. The meaning only shows from the variable names and from the fact that value 3 centres the text under the avatar.

The need is readability and consistency, not a bug fix. The local variable names already say what these values mean, and the types should say the same. My plan is to declare `centerHorizontally` and `centerVertically` as `Alignment`, declare `rowArrangement` as `Arrangement`, and build the alignment argument as `new TextAlign(3)`. The argument value 3 stays as it is, and so does every other argument to `T2_2.b`, including the flags 48, 0 and 65016. This matters because the output must be identical. The sources of the values also stay the same: `U.b_2.j`, `U.b_2.g` and `u.l_2.e`. Only the declared types change, and I am not touching any composer group calls such as `R(-483455358)`, `R(693286680)` or `R(1798580263)`.

I could also introduce local aliases or helper constants for the centred text alignment, since the `TextAlign(3)` construction repeats. I am not doing that. Of the other screens that get the same treatment, Lite card and login use the same inline form. A helper for this file alone would make it the odd one out. Swapping the type at each site keeps every call shape intact and is easy to check line by line.

There is one thing I need to confirm. Assigning `U.b_2.j` and `U.b_2.g` to a variable typed `Alignment` only compiles if those fields are actually typed as or assignable to `Alignment`. It also requires `u.u_2.a` and `V_2.a` to accept that type in their alignment parameter. This is probably fine, because the other screens make the identical change for `U.b_2.j`. I should still build and check the row case with `U.b_2.g` specifically. The same goes for `TextAlign(3)`: `T2_2.b` must accept it where it took the old type. The `Arrangement` used for the row also needs to fit `V_2.a`.

The import block gets the three new imports: `Arrangement`, `Alignment` and `TextAlign`. The kotlin imports are reordered alphabetically and the blank lines between them are dropped, matching how the other files are being tidied. Nothing else in the file should need touching. The neighbouring screens get the parallel edits, including `VisualTransformation` and `PasswordVisualTransformation` in the login screen. I should also search for any remaining `H0.i_2` or `U.e_2` declarations elsewhere in the project.

As for testing, the key thing is that the profile header renders unchanged. The subtitle line ("@slug · Группа/Канал") and the participants line should remain centred across the full width. The column content should stay horizontally centred, and the row should keep its vertical centring and spacing. A screenshot or semantics test of the chat profile for both the group and channel cases should show the same layout as before. A clean build of all changed files confirms the types line up.